When the same native ad is shown a second time, for example first in one style and then in another, its close button often does nothing and the listener never gets a close event. Users can't dismiss the ad. A close button should always report close, however quickly or often the ad is re-shown. When the advance style has no usable image, it should still fall back to the placeholder.

In `NativeAdapter` the close button gets its click listener only if `CommUtils.isClickValid()` returns false at the moment the view is bound. That check looks like a click throttle, so it depends on timing. When `showAd` runs twice in quick succession, the second binding probably fails the check. The new view's `ad_close` then has no listener at all, and pressing it cannot reach `onAdClose`. The fix is to always attach the listener and run the throttle check inside `onClick`. The guard then applies to the click itself rather than to whether a handler exists, and the existing log and `showListener.onAdClose()` call stay as they are. In the same class I also store `mNativeAdData` whenever data arrives, not only when a load listener was passed, and report `onAdFailed` for null data. Otherwise `showAd` returns early for listener-less loads.

The test should show one loaded adapter in style 1 and then style 2, reusing one listener. It checks the centred container, the placeholder image `aap_ad_default` with its "sssss" tag and the "查看详情" button text. It then clicks `ad_close` and expects the calls to be exactly show, show, close. The style-3 case should still add no views.